Calling JsonUtil.unwrap on a Map currently works only if some registered value handler accepts maps. Otherwise it fails with an exception. Maps should be unwrapped in their own right, with keys as strings and each value unwrapped recursively. That way nested structures normalize without a dedicated handler.

Today unwrap returns null for null input and otherwise loops over valueHandlers. It asks each one whether it accepts the object's class and takes the first non-null normalized result. According to the comment, if no handler produces a value the method throws. So a Map reaches the handler loop like any other value, and unless someone has registered a map handler, a nested map cannot be normalized at all. Keeping map handling inside unwrap, rather than adding yet another ValueNormalizer, lets the recursion call unwrap directly on each value, so every nested value is normalized the same way a top-level value is.

I check for Map right after the null check and build a LinkedHashMap. That keeps the source map's iteration order. Keys go through String.valueOf, so non-string keys become strings and a null key becomes "null". Null values pass through as null because of the first check. Note that any handler that accepts Map is now bypassed for maps. A test should cover a nested map with mixed values, preserved key order, a non-string key, and a null value.